The basket snippet's "updated" label formats its timestamp through a standalone DateFormatting helper. The same job is done in several other view holders and fragments, each importing a different helper. Date formatting should go through the shared date formatter everywhere so output stays consistent and the stray helper imports can go.

Right now BasketViewHolder parses lastModifiedAt with mDateFormatter and hands the result to DateFormatting.format with the flag value 131092, then feeds that into the LocalizedText argument for R.string.snippet_updated. The avalanche view holder and fragments do the same through their own DateFormatting imports from different packages. Since the parsed value can format itself, I'll call format(131092) directly on what mDateFormatter.parse returns and drop the app.format.DateFormatting import. The flag value stays identical, so the displayed text should not change.

The visibility handling stays as it is: the label shows only in the branch where lastModifiedAt is used and is hidden otherwise. The sibling files move to the same parse(...).format(...) or forTimestamp(...).format(...) style. Whether app.format.DateFormatting has callers left still needs a look. A test should check that the "updated" label renders the same string for a known timestamp.